On the convenience-store payment screen the store barcodes show only inline, at the screen's current brightness, so a cashier's scanner may fail to read them. Tapping the barcodes should open them full screen at full brightness, with a brightness slider, so they can be scanned at the counter.

Today CvsPaymentView builds the amount text, the store logo row and the barcodeView into a centred content layout. Nothing responds to a tap on the barcodes. SetBrightnessActivity already displays barcodes full screen with a brightness slider. What is missing is a way to get from this view to it. The fix is a click listener on barcodeView that starts SetBrightnessActivity with an Intent built from the view's context. The Intent carries the font size as "FontSize" and the barcode strings as "StrBarcodes". I pass the data instead of having the activity fetch it again, so it shows exactly what this view shows.

The context must be able to start an activity. If it is not an Activity, this probably needs a new-task flag, so that is worth checking. The extra names have to match what SetBrightnessActivity reads. A test should perform a click on the BarcodeView and check the next started activity. It should be SetBrightnessActivity, and it should carry three barcode strings.